The JNLP RAM client currently offers the user's repository credentials to any host, port or realm that sends an authentication challenge. Credentials should go only to the repository the client is configured for. Other servers the client reaches should never receive them.

Right now the client builds a BasicCredentialsProvider for each HTTP client and registers the credentials from createCredential(creds) under AuthScope.ANY. Any server that returns an authentication challenge during a session gets the user's name and password, whatever its host, port or realm. I want to scope the credentials to the repository's host and port taken from ramLocation. I'll leave the realm open, because the repository's realm isn't known ahead of time and fixing it could break logins that work today. One edge case: a URL with no explicit port returns -1 from getPort(), which AuthScope would treat as matching any port, so in that case I fall back to getDefaultPort() for the scheme.

ramLocation is private in RAMClient, so this class can't read it. I'll make the field package-private rather than add a public getter, which keeps it out of the wider API. That only works if JNLPRAMClient is in the same package as RAMClient, which it probably is. I still need to check that ramLocation is always set before this client is built, because a null value would throw here. A test should confirm that the provider returns credentials for the repository host on its explicit or default port. It should also confirm that it returns nothing for a different host or a different port.